The listener sets that the ad component builds, for session listeners and preparation listeners, are assembled with an opaque internal set builder. Its methods have unclear single-letter names. An unused `int` is read from a static field just before the builder is created. This makes the wiring hard to read and review, and it ties the code to an internal type. The same pattern shows up in several sibling components. I want these sets built with a standard, well-known immutable-set API. The contents and order of contributions should stay as they are, and the emitters should receive an equivalent immutable set.

At present the component creates a `com.google.android.gms.internal.ads.s6` with a capacity of 2 for each listener set. It calls `g` with a collection and then `f` with a single `ListenerPair`, and it calls `h` to get a `t6` that goes to `SessionEmitter` or `PreparationEmitter`. Going by the call sites, `g` seems to be an add-all, `f` a single add, and `h` a build. I can't be fully sure of that from the names, and that is exactly the readability problem. There is also `emptySetSize`, read from `t6.p` and never used. It looks like leftover noise, and two of the sibling components have the same dead read.

I want to replace the builder with Guava's `ImmutableSet.builderWithExpectedSize(2)` and map `g`→`addAll`, `f`→`add`, `h`→`build`. It keeps the same shape and the same expected size, so each step matches one to one and the order of contributions is kept. For the session set that order is the shared module's `sessionListeners` first, then the session monitor paired with `AdExecutors.primary`. For the preparation set it is the `monitorListeners` from settings first, then the web ad paired with `AdExecutors.secondary`. I could have used `Set.of` or a `LinkedHashSet` wrapped in `unmodifiableSet`. But `ImmutableSet` is the closest match to an immutable set builder, it keeps iteration in insertion order, and the other components changing alongside this one use it too, so they stay consistent. I'll drop the unused `emptySetSize` read as part of this.

On edge cases: `ImmutableSet` rejects null elements. The `monitorListeners` collection is already checked with `requireNonNull`, but its elements are not. The `sharedModule.sessionListeners` collection is not checked with `requireNonNull` at all, and its elements are not checked either. If any element were null, `addAll` would throw a NullPointerException. I probably need to check whether `s6` behaved the same way. `ImmutableSet` also drops duplicates, so if a `ListenerPair` added on its own equals one already in the collection, it appears only once. That is probably what the old set type did as well, but it is worth confirming. I'm leaving `secondaryExecutor` without a null check, as it is now.

Beyond this file, `SessionEmitter` and `PreparationEmitter` currently take a `t6`. Their constructors, or whatever parameter type they declare, need a look so they accept an `ImmutableSet` or a plain `Set`. Guava also has to be on this module's classpath. The sibling components (`AdsComponentImpl`, `AdServiceComponent3`, `AdsComponent`) get the same treatment, so I'll keep the naming and style the same across them. I keep the raw types to match the surrounding code rather than adding generics in this change.

A test should build the component and check that each emitter gets a set that contains exactly the shared or settings listeners plus the one extra pair, with the right executor: primary for the session monitor and secondary for the web ad. It should also check that the extra pair comes last when iterating, and that the set cannot be modified. A second case should cover settings returning null for preparation listeners and confirm the NullPointerException with the existing message still comes out.